Activities and presenter factories across the app reference the provider abstraction through several different in-house types: provider.ValueProvider, provision.ValueProvider, inject.Provider and provider.Provider. In PayPwdPhoneVertifyActivity the injection wiring still uses one of these local types. All provider references should use the single standard provider interface that Dagger's DoubleCheck works with, so the wiring is consistent and the duplicates can go.

In PayPwdPhoneVertifyActivity the manual injection code builds three providers: modelProvider, boundModelProvider and viewProvider. Each wraps a factory in DoubleCheck.provider and is typed as provider.ValueProvider. That type is probably just a local copy of the standard interface. Other activities use the same type or their own variants: provision.ValueProvider, inject.Provider or provider.Provider. DoubleCheck.provider is Dagger's, so the natural common type is javax.inject.Provider. The raw typing stays as it is, and nothing else about the wiring changes.

For this file I only swap the import and retype those three locals. ModelBindingFactory takes modelProvider as a constructor argument, so its parameter type probably has to accept javax.inject.Provider. I still need to check that, along with ModelProviderFactory and ViewBindingFactory. Other activities and presenter factories get the same change, and I need to search for any remaining uses of the old provider types before they can be deleted. The main check is that the project compiles and that each presenter is still built once per activity through DoubleCheck.